On a result set, moving backwards with a relative offset that goes past the first row lands on the wrong row and reports success. It should leave the cursor before the first row and return false, as JDBC cursor semantics expect. Callers relying on that contract misread results today.

Today `relative(rows)` in `AbstractResultSet` just hands `currentRow + rows` to `absolute`. When the sum is negative, `absolute` probably reads it the JDBC way, as a position counted from the end of the rows. So a cursor on row 2 that moves by -5 asks for position -3, likely ends up near the end of the data, and reports success. I should check how `absolute` handles 0 and negative values before I rely on this. I won't change `absolute` itself, because counting negatives from the end is correct for that method. The fix belongs in `relative`: when the target is below 1, set `currentRow` to 0 and return false.

A target of exactly 0 also takes this path, which matches "before first". Moving forward past the last row still goes through `absolute`, so that behaviour stays the same.

The test should pin the reported case. Build a `DataArrayResultSet` with 10 single-column rows, call `absolute(2)`, then `relative(-5)`. Assert that it returns false and that `getRow()` is 0, since `getRow()` probably reads back from `currentRow`.